When the queue configuration cannot be loaded, the constructor of ItaQueFactory only logs the error and returns normally. The static queue names then keep stale or null values, such as "que/null0.que". A configuration failure should reach the caller so it can stop or react instead of running with bad names.

Right now the ItaQueFactory constructor loads "ita.cf" through IBConfiguration.getInstance and sets the static queue names, for example que_log from "que.name.log" with the default "send_log". It catches ConfigurationException, logs it with logger.error, and then returns as if the object was built fine. The result is that a broken configuration is silent. Callers get a factory whose static names still hold their earlier values, or null if no instance was ever built, and paths like "que/null0.que" get used. I want to keep the log line so the failure still shows up in the logs, rethrow the same exception, and declare it on the constructor.

I could wrap the exception in an unchecked one, but ConfigurationException is already the checked type the code deals with, and declaring it makes the failure part of the contract. Declaring it breaks compilation for every place that does new ItaQueFactory() without catching or declaring the exception. Each of those callers probably needs to catch or propagate the exception, so they all need a look. One caveat: if the exception comes partway through the assignments, the static fields may be partly updated before it is thrown. A test should point the factory at a missing or broken configuration and check that construction throws ConfigurationException instead of returning normally.